Turning on the "flow_set_key" setting to stop image downloads doesn't work. Avatars, shared photos, app icons and banners still download on every screen. Only images already saved in the disc cache should appear without a download; uncached ones should respect the setting, as users expect.

In this activity, the avatar (icon) and the shared photo (sharePhotoSrc) each decide whether to load by checking that imageLoader.getDiscCache().get(url) is non-null. If that passes, the image is displayed right away. Only otherwise is the "flow_set_key" preference read. The disc cache's get probably hands back a File for the URL's cache path whether or not anything was ever written there, so the null check is almost always true. That sends every non-null URL down the "cached" branch and bypasses the preference. The question to ask is whether the file is actually there, so I'll test exists() on the returned File rather than its reference.

This relies on get never returning null. I should confirm that in the cache implementation, because a null would now throw instead of falling through. The same broken check appears in many adapters (AppListAdapter, HotTakeListAdapter, PhotoShareListAdapter and others) and in RecommentShareActivity, so all of them need the same fix, along with any comments that describe the check as "returns an entry". A test should cover three cases. With the preference true and no cached file, displayImage is not called and the placeholder shows. With a cached file present, the image is displayed. With a null URL, the code goes straight to the preference check.